The scroll view that reports scroll-state changes writes its debug output through a logger with an unclear, opaque name. It should use the project's standard Timber logging, like the other timeline views, so the messages are readable, filterable and consistent across the codebase.

ObservableScrollView logs two debug messages. One is in onScrollChanged, after it sets scrolling from whether the horizontal position changed (oldl != l). The other is in onTouchEvent on ACTION_UP or ACTION_CANCEL, before it clears touching and calls notifyScrollState. Both go through a_2.b, imported from j.a, whose meaning is unclear. Neighbouring views are moving to Timber: ClipTextView drops the same a_2.b call, and StoryBoardView and TimeRulerView drop DebugLog. So this class should follow.

I'll swap the import for timber.log.Timber and turn each a_2.b call into Timber.d, keeping the message text the same. These are debug-level traces, not errors, so d fits better than e. Behaviour stays the same: scheduleScrollEnd, the touching flag and notifyScrollState are untouched. There's nothing new to test beyond a compile check. Once all callers have moved, the old logger import can probably be removed from the project, but that needs a look.